Every server call in the app builds a brand-new Volley request queue, and each one starts dispatcher threads that never stop. The longer someone uses the app, the more idle threads pile up. All screens should share a single queue for the life of the process.

In StudentProfileController, the method that posts the StringRequest calls Volley.newRequestQueue(getApplicationContext()) and adds the request to the result. The queue is never stopped, so its cache and network dispatcher threads stay alive after the request finishes. The same pattern repeats in the student menu, main and notice controllers, in the employee menu, notice and profile controllers and in UserLoginController, so every call leaks another set of threads.

Stopping each queue after its response would be awkward, because it happens on callbacks and error paths. A lazily created, process-wide queue in the common package is simpler. It is built from context.getApplicationContext(), so it never holds on to an Activity. Access is synchronized so two callers cannot each create one. Every call site switches to it, and the now-unused Volley import goes. A test should pin down that repeated get calls return the same instance.